The Retrofit service interfaces in the app's API layer, such as UserApi, declare every endpoint as returning `k<DataResponse<...>>` and import it as `io.reactivex.k`. That type name is unclear. It does not match the reactive type that RxJava's public API exposes for this purpose, and Retrofit's RxJava call adapter is expected to produce it. The interfaces should declare the RxJava 2 `Observable` type instead, consistently across all of them. Callers and readers then see a recognisable, supported return type, and the project compiles against the real library API.

UserApi currently imports `io.reactivex.k` and uses it as the return type for each of its endpoints: socialMediaLogin, accountKitDirectLogin, accountKitRegister, setUserDetail, getUserDetail, logout and finishNewHand. `k` is not a name I can rely on as part of RxJava's public API, and this interface is handed to Retrofit, which probably uses an RxJava 2 call adapter. The return type should be the real `io.reactivex.Observable` so the adapter recognises it and callers use the normal operators. The same `k` pattern appears in the sibling interfaces: SystemApi, ScratchCardApi, NotificationApi, VideoAdApi and LotteryApi. Fixing only one file would leave the others inconsistent.

The fix is to swap the import and the outer return type and to leave everything else alone. That means the same `DataResponse<T>` payloads, the same `@Field("data")` and `@Query("data")` parameters, and the same paths and HTTP verbs. Those shapes are tied to the server contract and are not part of the problem. I keep `Observable` rather than moving to `Single`, even though each call yields one response. Switching would change semantics for every subscriber and widen the change well beyond renaming the type.

Call sites that subscribe to these methods, and any wrappers or transformers in the base HTTP library, probably reference `k` too and need the same rename. I still need to look at them before I can say the build is clean. The Retrofit setup should also be checked to confirm an RxJava 2 adapter is registered. A useful test creates the interface through Retrofit against a mock server and asserts that a method like getUserDetail returns an `Observable` that emits the parsed `DataResponse` and completes.